The generated data-binding classes, starting with PromoMessageBinding, type their binding-component parameter as a bare BindingComponent. The base classes and mapBindings work with the AndroidX data-binding component. Every binding class should accept the AndroidX DataBindingComponent consistently, so the bindings type-check and can be built through the standard path.

PromoMessageBinding takes `raw: BindingComponent` in both its private primary constructor and its public two-argument constructor. It forwards `raw` to PromoMessageBindingBase and to mapBindings. The file imports nothing that resolves BindingComponent, so it presumably relies on some same-package or unclear type. That does not line up with the AndroidX data-binding API, which the other bindings in this set are being moved to. Those include RecognizerCameraBinding, ActionsBindingImpl, the ExchangeRate and CollapsingHeader impls, and others. The fix is to import androidx.databinding.DataBindingComponent and retype both constructors.

I keep the parameter non-null here, matching the existing signature. Some sibling classes already use a nullable type, and I don't want to change nullability in this pass. PromoMessageBindingBase still needs a check that its constructor accepts DataBindingComponent. So does any factory that builds this class. A compile of the module, plus inflating a promo message view, should confirm that the binding constructs and binds its presenter.